Text sizes across the UI are built through helpers with unclear or misleading names: an sp helper sits on something called Decoder, and other screens reach equivalent helpers through a separate dimension class. Anyone reading the rename-playlist dialog can't tell where a font size comes from. I want all sp and em text-unit construction to go through one clearly named, shared place, with every size rendering exactly as it does today.

In the rename-playlist dialog, the title "重命名歌单" is drawn in the accent colour at Decoder.sp(20). The subtitle showing $dialogName is drawn in the muted colour at Decoder.sp(12). The status or error line under it uses Decoder.sp(12) with a line height of Decoder.sp(17). The name Decoder says nothing about text units. Other screens build the same kind of value through DimensionUnit.sp, textUnit and em, so the one concept ends up split across two unrelated-looking homes. I am collecting sp and em under a single TextUnits holder and pointing every caller at it: this dialog, the lyrics label, the option menu content, the QR login box height and status text, the option list, the music info card, and the home tabs caption. A call-by-call rewrite with identical arguments is better than aliasing or re-exporting the old names, because an alias would keep the confusing names alive.

The change is meant to be purely a rename. TextUnits.sp(n) has to produce exactly the same packed long as Decoder.sp(n), including the unit bits, or every size shifts without any visible error. The textUnit(11.5f, 4294967296L) overload and em(0.9d) need the same care. It still needs a look whether Decoder has other members that callers depend on, and whether any sp callers remain outside the files I touch. A test should pin equality between old and new outputs for representative integer and float sizes, and for em.